When a customer buys several pieces of a group-buying deal, the order detail screen shows only one group-buying code and one status. That is wrong, because each piece should be its own voucher that can be redeemed on its own. The order screen should list one voucher per piece, each with a distinct code and its own usage state, and tapping a voucher should open its detail page. A merchant who consumes one code should find the other codes from the same order still unused. The merchant verification tests need to follow this per-piece behaviour.

Right now the merchant verification test buys one piece of deal 2 (川味小馆四人套餐) through the submit-order screen. It waits for the order screen's single `ordermore_captcha` field to hold eight characters and uses that text as the code. Then it queries the code, consumes it, and checks that a second query answers "此团购已消费！". The order screen is being reworked so that an order holds a list of vouchers, one per piece. That single captcha field no longer carries the code, so this test has to read codes from the voucher list.

I want the helper to buy two pieces, so I click `submit_jia` once before submitting. It then waits for the `ordermore_listView` adapter to report two entries. Each row is a plain string shaped like "团购码：xxxxxxxx  未使用". The prefix is four characters and the code is eight, so characters 4 to 12 give me the code. I could reach into the activity's `mList` the way the other deal test does, but parsing the visible row text keeps this test tied to what the user sees. It is also enough, since the first test there already checks that row format against `grouppassword`. The helper is renamed to `buyCodes` and returns both codes. The first code drives the existing query, consume and re-query flow unchanged.

The new behaviour I most want to pin down is independence between vouchers of one order. After the first code is consumed and re-queried as already used, querying the second code must still return "团购码正确，请确认是否需要消费！". If the server stored one code per order, or marked every voucher of an order as used together, this would fail. If both rows carried the same code, it would fail as well.

One edge case is that the substring relies on the code being exactly eight characters, as the old wait assumed. If codes vary in length, this will break loudly, which is acceptable. The other tests in this class that call the helper probably need a look to check they still compile against the array return.